On the database download page, when the body of the tag handled by `__tag24` is not evaluated, its end-tag handling is skipped. The page content that follows, through the `_jsp__tag33` output, is skipped as well. That content should always be produced, and the tag always closed.

Right now a block opened somewhere above `__tag24`'s body stays open past several steps: the `__tag24.doEndTag()` call with its `SKIP_PAGE` handling and `_releaseTags`, the code after it, and the `_jsp__tag33` call with its trailing `_wl_block1Bytes` write. Everything in that stretch runs only when the block's condition holds. That is probably the check on whether the tag body is evaluated. When the body is skipped, the tag is never ended or released, and the later markup disappears. The existing comment that the tabs subtree "has already been closed above" suggests the block was meant to end earlier.

I'll close the block right after the body's last `_wl_block17Bytes` write, so it wraps only the body, and drop the stray brace after the `_jsp__tag33` output. I won't add a second guard around the end-tag code, because `doEndTag` should run in both cases. Callers that return early when a `_jsp__tagNN` call returns true keep doing so. I still need to check that the braces balance across the whole method and that nothing else leans on the old nesting. A test should render the page with the `__tag24` body skipped. It should confirm that the end tag runs and that the `_jsp__tag33` and `_jsp__tag37` output still appears.